The ad network manager classes are cluttered with single-use local variables. An entry is built into a temporary and then immediately stored in a map, or an instance is fetched into a temporary only to call one method on it. I want these inlined so the code reads more directly, with no change in behavior, including the order of map writes before show.

In UnityAdsManager, both ShowInterstitial and ShowIncentivized build an AdLocationEntry into a local named location. Each one's only use is the next line, where it goes into placementMap under sdkLocation. The interstitial passes type 1 and the incentivized passes type 3. I plan to construct the entry inside the put call and drop the local. The other managers follow the same pattern, so I am doing the same pass there. In the Vungle class that means the interstitial entry and the isReady boolean that only feeds an if. In FAN it means the IncentivizedFAN temporaries in the branches that already hold an instance.

The ordering is what matters. The comments say the entry must be in the map before UnityAds.show, so that onUnityAdsStart and onUnityAdsFinish can find it. Inlining keeps the put before show. The containsKey warning about duplicate placement ids still runs first, so overwrite semantics do not change either. I am not touching the FAN else branch, because there the new instance is both stored and used. Existing callback tests should pass unchanged. A useful check is that a callback fired during show still resolves the placement to the right adsLocation and type.